The code flow authentication service has small pieces of redundant code left behind. In login, the authorization request builder is kept in its own variable only to call build right away. In openTrustedConnection, the already smart-cast connection gets copied into a pointless alias. Tidy these so the code reads plainly, with no change in behaviour.

In login, the code assigns AuthorizationRequest.Builder to a local named builder, chains setScope and setPrompt with Prompt.LOGIN, and then builds authRequest from it on a separate line. The builder is used nowhere else, so I can end the chain with build() and assign authRequest directly. In openTrustedConnection, the check `connection is HttpsURLConnection` already smart-casts connection inside the if block, because it is a local val. The httpsConnection alias therefore adds nothing, and I can set hostnameVerifier to LegacyHostnameVerifier and sslSocketFactory to TRUSTING_CONTEXT.socketFactory on connection itself.

Both edits are purely mechanical. The request still carries the same configuration, client id, CODE response type, redirect URI, scope and prompt. The connection is still returned whether or not the legacy branch runs. I see no edge cases, because the smart cast only holds while connection stays a val, and it is one. Existing tests for request construction and trusted connections should keep passing unchanged. I add no new test, since behaviour is identical.